The home screen's heatmap overlay no longer builds. The data class holding the heatmap points now exposes its location list through an explicit getter instead of a Kotlin property, so the presenter's property-style access fails to compile. The presenter should read the points through the getter so the heatmap renders again.

The presenter builds a HeatmapTileProvider from obj!!.listLctLatLng, adds a green-to-red gradient, opacity 0.5 and radius 30, then adds it as a tile overlay on googleMap. The model class now exposes the list through getListLctLatLng() rather than a property. Kotlin's property syntax probably no longer resolves for it, perhaps because it is a Kotlin function or a Java getter with no matching field. The fix is to call getListLctLatLng() directly. The data itself, the `!!` on obj and the rest of the builder chain stay as they are.

The same pattern touches user.passwordDecrypt in the phone sign-in fragment, which now calls getPasswordDecrypt(). Other callers of these models should be searched for leftover property access. An empty list may make the heatmap builder throw, which this change does not address. Compiling the module is the main check. A quick run should confirm the overlay still appears.